On a moment's comment page, a comment that has replies shows the "查看所有N条回复" link, but none of the replies appear under it. Each comment should show its first few replies (at most three) inline so readers can follow the conversation without opening the detail page.

In the adapter's bind code for a comment with replies, the reply count text is set and `len` is computed as the smaller of the list size and 3. After that, `getReplyer_bbs_list().subList(0, len)` is called and its result is discarded. Nothing is ever given to `holder.mRvComment`, so the nested list stays empty. The truncation logic is already correct; its output just never reaches the view.

The fix is to give `mRvComment` an adapter built from that sublist. I'll use `CommentOfMomentCommentAdapter_nine` with the `circle_friends_list_moment_comment_item` layout, plus a vertical `LinearLayoutManager`, and set both during binding. The alternative of keeping one adapter per holder and swapping its data would save allocations, but rows are few and this keeps binding simple. Because `subList` is a view over the model's list, anything that later changes that list should probably be checked. I also need to confirm what happens on the other branch, where there are no replies: a recycled holder could keep an old adapter. The test should post a moment, add a comment and one reply, open the activity, and check that the "1条回复" link appears in the list and the reply text "接着说" appears inside that comment's `rv_comment`.